The lamp calculator screen and its presenter use names that do not match what they do. `clearResults` turns the CCL option off, `showCalculating` and `showDone` show the cable-too-long and current-too-high warnings, `showIlluminance` and `showDistance` show ballast power results and the cable length, and `setFeet` switches the unit system. Readers are misled, and the calculator's parameters (`length` for the mains voltage, `widthOrDistance` for the cable length, `standard` for with-CCL) add to the confusion. The code should use names that say what each call means. Behaviour must not change.

Today the fragment implements a view interface whose names are unrelated to lamps and ballasts. `clearResults` sets the without-CCL option and disables the switch. `showCalculating` and `showDone` set the warning text to cable length too high and current too high. `showIlluminance` receives watts, amps, ballast output, cable loss and lamp power. `showDistance` writes the cable length. On the presenter side, `onStart` and `onStop` in `CclCalculator.ResultListener` are really the two validation failures, and the results callback takes parameters named mean, center, max, min and cv. Every name was borrowed from unrelated concepts, and only the comments tie them to what they actually mean.

I'm renaming through the whole chain rather than only adding better comments. The listener becomes `onCableTooLong`, `onCurrentTooHigh` and `onResultsComputed` with mainsPower, mainsCurrent and the rest. The view becomes `disableCcl`, `showCableTooLong`, `showCurrentTooHigh`, `showResults` and `showCableLength`. The presenter gets `onCableLengthChanged` and `setImperial`, and `calculate` takes mainsVoltage, cableLength and withCcl. In the fragment, the `showCableLength` parameter shadows the `cableLength` field, so that assignment needs `this.cableLength`. Otherwise it would try to set text on a Double. The local `feet` passed to `setImperial` keeps its name here. The fragment still passes a flag named `isMetric` to `setImperial`, which also deserves a look, but that is out of scope.

Since this is a pure rename, the tests should confirm behaviour is unchanged. The cable-too-long warning must still take precedence over current-too-high, and both must still disable CCL. The imperial conversion must still turn 10 m into about 32.81 ft. Any other implementers of `BallastView` or `ResultListener`, such as test fakes, probably need the same renames.